Tidy up MusicPlayer. isInState spells out a true/false if-else around a single comparison, and toggleMusic keeps a local flag just to pass to reloadTracks. The code should be simpler and clearer, with exactly the same behaviour as today.

Right now isInState compares iState to players[m_iIndex].getState() and then branches only to return true or false. That is the comparison itself, so returning the expression directly is equivalent.

In toggleMusic, inGame starts false and is set to true only in the hasSave branch, right before reloadTracks is called. So that branch always passes true, and the menu branch (not hasSave and not menuMusic) always passes false. The flag adds nothing. Writing the literals makes the intent readable: game tracks when there is a save, menu tracks otherwise. I'm keeping the surrounding structure as it is, including the checks on GameState.gameMusic and GameState.menuMusic and the code that runs afterward regardless of state. This is pure cleanup, so no test needs to change. Any existing tests of toggleMusic's reload choice and of isInState should still pass unchanged.